The about-screen loading coroutine still types its scope as the unclear `e4.B`. Much of the codebase is moving to the standard kotlinx.coroutines `CoroutineScope`. This body should use the same scope type, so the code reads clearly and stays consistent with the other coroutine bodies.

Right now `LoadAboutCoroutine.invoke` casts its `scope` argument to `e4.B`. It passes that value with the continuation to `a`, then runs `p` once on the fresh instance it gets back. The scope type is an unclear alias. Sibling bodies such as `ClearConsentCoroutine`, `ChecksLoader` and `InstalledAppsLoader` are moving to `kotlinx.coroutines.CoroutineScope` in the same pass. Leaving this one on `e4.B` would keep a dependency that the rest is dropping.

The fix is to swap the import and cast to `kotlinx.coroutines.CoroutineScope` and leave the call sequence alone. The `a`/`p` flow and `Unit.INSTANCE` stay as they are. Nothing in this file builds or launches coroutines, so only the type changes here. I should probably check that whatever builder starts this block now passes a real `CoroutineScope`, or the cast will throw `ClassCastException`. A test should start the about load under an ordinary scope and confirm the view model state still fills in.